Several parameter names in the user settings class are misleading or meaningless. For example, setAppRes names its stored value "date" when it holds content, and isAutoShareLike takes a bare "b" as its fallback. The names should say what the values mean, so the code can be read without guessing. Behaviour must not change.

In the user settings class, setAppRes(appId, date) writes its second argument under appId + APPRES. Nothing about that value suggests a date, and getAppRes reads it back as app resource content. isAutoShareLike(boolean b) passes b to getBoolean as the default when the key appId + AUTO_SHARE_LIKE_KEY is missing. Calling these "content" and "defaultValue" documents what they do without touching behaviour. This fits the wider naming cleanup across the codebase: url1 becoming url, the genImageUrl0-style methods becoming genImageUrlString, and getThemeRs becoming getThemeRes.

These are parameter renames only, so callers are unaffected. Java call sites do not depend on parameter names, and the stored keys stay the same. No new tests are needed, because persisted values and defaults behave as before. Existing tests only need to compile and pass. I should still check other accessors in this class for similar single-letter parameters and see whether any Javadoc mentions the old names.